The application class has an accessor called getUserId, but what it returns is the system user id that the server expects as "sysid" and "sysuserId". The generic name hides this. Give the accessor a name that says which id it returns, and update every caller so the app still builds.

Right now getUserId on HotelBusinessApplication returns a cached userId field. When that field is empty it refills it from the "userid" preference. Callers pass the result to the server as "sysid" in the order status requests (OrderInforActivity, OrderListAdapter, OrderListAdapter2) and as sysUserId in UpdatePasswordActivity. MessageDbHelper uses it to prefix the message database file name, HomeActivity uses it for its check on an empty id, and the application uses it as the JPush alias. I want the name to say that this is the system user id. So I rename the method to getSysUserId and leave the body, the caching and the preference key exactly as they are.

Every call site has to change in the same step, or the build breaks. That covers the JPush alias call inside the application class and the callers in the other classes. I keep the "userid" preference key and the private field name unchanged, so stored data and database file names are not affected. Other callers in files I haven't opened still need a search. Behaviour stays the same, so the main check is that the project compiles and that the returned value still equals the saved preference.